In AskQuestionNet's parseJson, the local variable that holds the parsed "data" field is named dataObject even though it is a JSONArray. The misleading name makes the parsing harder to read and review. It should be named for what it holds, with no change in behavior.

parseJson builds a JSONObject from the response and returns early with a null list unless "code" equals "0000". It then casts "data" to a JSONArray and hands its string form to Gson as a nested AskAnswerItem list. The local is called dataObject, which suggests a JSONObject and clashes with the array cast. I'll rename it to dataArray everywhere it appears: the declaration, the assignment from jsonObject.get("data"), and the toString passed to gson.fromJson. The same cleanup probably applies in PlatformNetBase, where cacheTitle is really a cache key built from url and params, so I'll rename that to cacheKey in the field, the setCache call and the getCache call.

Both renames are local to their classes, so no callers need to change. I'm not touching behavior here. The path where a JSONException leaves the array null before toString is called deserves its own look. A test should confirm that a "0000" response still parses into the same nested list and that any other code still returns null.